The bulk payment bill row binding, BillItemBinding3, inflates its layout through a generic id, ResourceIdsPrimary.billItem. Because the result is cast to BillItemBinding3, the wrong layout can give the wrong binding type. It should point explicitly at the bulk payment bill list item layout, so the binding and its layout match.

Right now BillItemBinding3.inflate hands ResourceIdsPrimary.billItem to ViewDataBinding.inflateInternal and casts the result to BillItemBinding3. The comment there already says the layout must produce this binding type. The name billItem doesn't say which bill layout it is, and there are probably several. BillItemBinding4, for example, inflates its own bill row. The id needs to name the bulk payment bill layout outright. The fields here, BillView and BulkPaymentCheckBox, fit that row.

Sibling bindings such as BillItemBinding4 and the new auto payment header binding now take layout ids from res.LayoutIds. So I'm switching the import to that class and using LayoutIds.list_item_bulk_payment_bill, not adding yet another alias to ResourceIdsPrimary. The comment gets updated to match. I still need to confirm that LayoutIds really defines that field and that it is the layout carrying this binding. A test should inflate through BillItemBinding3.inflate and check that the cast succeeds and the views are bound.